In the voice game (Syvavia) room, tapping Gift on a player's mini profile card does nothing visible. The room's gift panel should open, aimed at that player, so people can send gifts straight from the card the way they expect.

Right now the gift button in MiniProfileDialog only calls callback?.onSendGift(it), and it appears only when setting.showGift is true and the card is not the user's own. The voice game room probably listens to the card through profileListener rather than through callback, so the tap goes nowhere in that room. I want the gift tap to reach profileListener as well, through onSelfInfoChanged(it), because that is the hook the room already hears. Adding a new listener method would mean touching every implementer, and this way does not. Rooms that wired callback keep working, since that call stays. Still to check: other listeners of onSelfInfoChanged must not react badly to a gift tap.

In the SyvaviaActivityTest file, a test seats a second player, Lin. It opens Lin's card from the seat list and clicks the Gift text. It then waits for the latest dialog to be a GiftPopWindow that is showing. The room's listener has to open that panel for the user.